Across the binary and temporal data classes, the code casts the `data` field to `byte[]` again and again, even where it is already a byte array. Sometimes it casts twice in one expression, as in `(byte[])(byte[])value`. These casts add noise and can draw compiler or IDE warnings. Reading the byte data should not need them. Behaviour must stay exactly the same.

In TemporalData, the setter stores `value` with a doubled cast, `(byte[])(byte[])value`. `getBytesNoConvert`, the truncating bytes getter and both stream getters then cast `this.data` back to `byte[]`. Those are the places that build a `ByteArrayInputStream` and read `length`. The other classes changing at the same time make the same edits to reads of `data`, so `data` is probably already typed as `byte[]` and every cast on reads of it is redundant. That needs a quick check before I rely on it. I keep one cast in the setter, because the incoming `value` is presumably an `Object` and still needs the narrowing. I only drop the duplicate.

This does not change behaviour. A cast from `byte[]` to `byte[]` is a no-op, so null handling stays as it is. The maxLength truncation, the `wrapStream` check and the `LengthLimitedStream` wrapping are untouched. Callers still get the internal array by reference. The same cleanup is being applied to the other data classes in the same change. Any remaining class that reads `data` should be checked for leftover casts, and the build must still compile. No new test is needed. The existing tests for `getBytes` truncation and the stream getters should pass without changes.